On the image screen, adContainerView is only looked up when a network connection is present. Offline, it stays unset, so the banner posting at the end of onCreate has no container to work with. The container should always be resolved, online or not, so the screen behaves consistently.

Today setupBannerView runs first in onCreate so that adContainerView is ready before the banner is posted at the end. It only assigns adContainerView inside the else branch of Util.verifyConnection, after building an extras Bundle with max_ad_content_rating "T". Without a connection it shows the no-internet Toast and returns, leaving the field null. Whatever later touches adContainerView then depends on the connection state. That is fragile, and probably a null dereference offline.

The smallest fix is to resolve adContainerView from R.id.adView_container before the connection check. The Toast behaviour and the extras stay as they are. I prefer this to null-guarding each later use, because the view lookup has nothing to do with connectivity. The comment in onCreate also needs to say the field is assigned either way. A test should open the activity both with and without a connection, check that the no-connection Toast appears offline, and check that the activity still starts and the container is found.